A few local variable names in SamsungProfileAdapter's user-type and dual-identity resolution code say the wrong thing. One line-normalization result is named as if it were an improved line. The collected PROP user ids are named as if they were high values. The single PROP id carries a cryptic numeric suffix. The set of parent ids is named as if it were always a conflict. Anyone auditing the refusal logic has to decode these names first. Please rename them so each name says what it holds. Behaviour, messages and results must stay exactly the same. This is a readability cleanup only.

The second pass over lines in SamsungProfileAdapter replaces UNICODE_LINE_END matches with "?". It stores the result in betterLine and then tests TYPE_LINE, TYPE_KEYWORD and EXPLICIT_SEP against it. Nothing about that value is "better". It is the line with the Unicode line-end characters swapped for a placeholder, so normalizedLine describes it. The logic around it stays as it is. BARE_TYPE_ATTEMPT is still checked against the raw line first, and the mention is still taken with replaceFirst and trim.

The dual-resolution function gathers the distinct non-negative userIds from records whose source is PROP into propHigh. It refuses when there is more than one, then takes singleOrNull into prop0. Neither name fits. The list holds no "high" values, only the ids found on PROP records. prop0 reads like "property id zero", which is especially misleading next to the later check that parent must be 0. I'll call them propRecordIds and propRecordId. That keeps them distinct from the propertyId argument, which is the other property source the code compares against. I considered names like propIds, but they blur that distinction, and the whole point of this block is to contrast arg versus PROP.

The renames reach into the refusal strings through interpolation. "contradictory PROP sources: $propRecordIds" and "arg=$propertyId vs PROP=$propRecordId" still render the same values in the same text, because only the variable identifiers change and not the literal parts. The same goes for effectivePropId, which still prefers a non-negative propertyId and otherwise falls back to the single PROP record id. Edge cases stay as they are. Negative PROP ids are filtered out before distinct. A negative or null argument counts as absent. An empty PROP list yields null.

In the parent check, conflictParent is the set of non-null parent ids from the verbose and dumpsys readings. It is only a conflict when its size exceeds one. After that guard, single() is taken from it as the agreed parent. parents is the honest name. The refusal message interpolates parentVerbose and parentDump rather than the set, so it does not change at all. The non-owner check on parent != 0 is untouched.

Other nearby cleanups probably belong with this: replacing repeated command string literals and the truncation marker with shared constants, and dropping a stale issue reference. Those live outside this object, though, so here I only rename locals. No public API or signature changes. For tests, existing cases should pass unmodified. It's still worth making sure there are pins on the exact refusal texts for two distinct PROP ids, for an argument disagreeing with PROP, and for conflicting parents. There should also be a case where a negative argument falls back to the PROP record id, so any accidental swap of variables during the rename shows up.